The reader screens guard taps against repeats with several different helpers: setDebouncedClickListener, setDebouncedClick, setOnSingleClickListener, setOnClick and setClickListeners. Because of this, double-tap protection differs from screen to screen. Every click site should use one shared throttled-click extension so behaviour is consistent and easier to maintain.

In the annotation list adapter, the row click in the item ViewHolder's init uses setDebouncedClickListener. It flips the item's checked flag, mirrors it to binding.cb, and reports the position whether or not edit mode is on. Other reader classes use a mix of guards, some the same one as here. The color adapter, AOBFragment's delete button, the bottombar, the free-text settings, the reader setting item and the PDF info dialog use various helpers, and it is hard to reason about whether they throttle the same way. I am standardising on clickWithTrigger from the utils extension package. I am not picking one of the existing helpers, because clickWithTrigger is probably the one the rest of the codebase is settling on.

Here that means swapping the import and the call on itemView. The lambda body does not change, and it has no labelled returns to rename. The bottombar does have one, which becomes return@clickWithTrigger. I still need to check that clickWithTrigger's interval suits rapid checkbox toggling in this list. A test should check that one tap flips checked exactly once, and that a quick double tap inside the trigger window does not flip it back.